The main tab activity, along with several other screens, is full of bare magic numbers where the platform already provides named values. A preferences mode is passed as 0, an SDK level check compares against 33, and an HTTP success check compares against 200. A reader has to know or look up what each number means, and mistakes are easy to miss in review. The code should say what it means, using the framework's named values throughout. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In this activity, onCreate opens the GCM settings preferences twice with getSharedPreferences(GCMSetting, 0). The receiver registration picks the three-argument registerReceiver overload with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The background task that reports the notify setting treats a status code of exactly 200 as success, and on "N" it also unregisters from GCM. Each of these numbers has a framework name that states the intent. Mode 0 is MODE_PRIVATE, which the activity inherits through Context, so no qualifier is needed. API 33 is Build.VERSION_CODES.TIRAMISU, and 200 is HttpStatus.SC_OK from the Apache HTTP library this code already uses.

Swapping in these names is better than leaving comments next to the literals, because the names are checked by the compiler and the comments could drift. The values are identical, so the comparisons keep their exact form: >= stays >= and == stays ==. The only file-level change needed is importing org.apache.http.HttpStatus beside the existing org.apache.http imports. The existing comment above the receiver registration mentions Android 14. I'll leave it alone because it is not part of this rename, though someone may want to review its wording against TIRAMISU later.

The same cleanup applies in other places. LoginActivity has the same 200 check. OnlineInsureWebActivity and GCMIntentService compare against 15, which becomes ICE_CREAM_SANDWICH_MR1. FundWebDialogFragment and MyFavoriteFragment pass mode 0 for "preferencename", and those become Context.MODE_PRIVATE because they are not Contexts themselves. LatestNewsAdapter writes white as 0xFFFFFFFF, which becomes Color.WHITE. No test should change behaviour. The useful checks are that the build compiles, that the push toggle still reads and writes the same preference file, and that the receiver still registers correctly on devices both above and below the TIRAMISU threshold.